Several screens no longer compile against the shared dialog utility class. They call dialogs under names it does not offer, such as showCountryPicker, showChoiceDialog, showErrorDialog, showMessageDialog and loadImage. They reach for shared state and listener or callback interfaces nested in it that are missing. They import helpers from packages those helpers have since left. The lightning pay popup also needs a callback that fits the screens that open it. I want the utility class to offer what those callers expect, with each name opening the dialog that already exists for that purpose, so the app builds again and nothing changes on screen.

Right now the class holds the real dialog builders under their own names: showCountryPickerSheet, showTempMenuDialogSheet, showNoStoreDialog, showOperationalDialog, showLocationSheet and others. The rest of the app has drifted. Screens call the same dialogs by other names, and several imports at the top point at old packages. AppComponent, IoScheduler and LocaleHelper now belong under app.core.common.shared.support.internal. ImageEtagDao is under app.shared.common.core.base.internal. SheetDismissListener is under app.shared.core.common.base.support. I fix those imports first, because the class cannot compile with them wrong.

For the naming gap, I could rename the builders or edit every caller. Both would touch a lot of code I have not reviewed. Instead I add thin static methods, each forwarding to the existing builder with the same arguments. Each method does one thing, and the shared UI code stays in one place. A few builders get several names: the country picker has five and the two-button sheet has seven. That is a lot of surface, but each one is a single line.

Argument order is the main trap. The two-button aliases take positiveText before negativeText. showTempMenuDialogSheet takes the negative text first, so every alias has to swap them on the way through. I'll note on the aliases which label lands on which button. showCountryChangeDialog has two overloads, and the short one passes null for the payload and an empty request source. The three-argument loadImage builds the full URL from PrefManager's home image URL before calling loadImageWithEtag. getVersionName returns createCountryStyleMap, and the reason for that name is unclear. I keep it only because a caller expects it.

The lightning pay dialog currently takes a DialogCallbackPayment. Its "maybe later" and close listeners are PromoClickListener and LightningCloseClickListener. The callers that open it want a callback they can implement in one of two styles. I add CountryCallback with default methods. onCountryDismissed falls through to onDismiss, and onCountrySelected falls through to onComplete, so a screen can override either pair. The chain only runs one way: a screen that overrides onCountryDismissed will not reach onDismiss unless it calls it. The new listeners are MaybeLaterClickListener and the ActionClickListener from com.sydevan.me.ui.feedback. A different ActionClickListener is already imported from app.core.common.shared.support.internal, so I use the fully qualified name for the feedback one.

Some callers also read shared fields: messageDialog, currentDialog, pendingText and hasSelection. I add them as public statics next to lastScreenName and the other shared fields, in the same style. Static Dialog references can keep a dead window alive, so callers probably need to clear them when they dismiss. That deserves a look. I also add the listener interfaces callers implement. CountryListener and RatingListener get concrete methods. OfferListener extends SelectionCallback, StoreListener extends StoreConfirmListener and PaymentListener extends AddOnsTimerListener. The rest are empty markers for now. Callers of the old DialogCallbackPayment signature for the lightning dialog need to move to CountryCallback. Whether other files are affected needs a check across the project.

Tests should pin down the forwarding. A two-button alias must show positiveText on the main button and negativeText on the other. The short showCountryChangeDialog must pass a null payload and an empty source. loadImage with an ImageEtag must prefix the home image URL. For CountryCallback, one test overrides only onDismiss and onComplete, then checks that onCountryDismissed and onCountrySelected reach them with the option string, for example "LATER". Another test overrides onCountrySelected directly and checks that onComplete is not called.